When I look up what refers to a user directory, for example before deleting or renaming it, the result leaves out two kinds of objects that really do depend on it. WebSocket stacks that authenticate against the directory are missing. So are load-balancer stacks whose target template points at the directory through the user reference of its client auth policy or client proxy auth policy. Because of this, a directory can look unused when it is not. The referencing-objects result for a user directory should include both kinds of stacks, each listed once.

Today `addReferencingObjects` in `UsrDirectoryTable` calls the base implementation, which collects the conditions that name the record. It then runs a fixed series of name-based lookups, among them WebRTC stacks, usrrt route SVs and telrt stacks through their routes. Each lookup is its own public method named after the config path it follows. It walks one collection of `table` and adds matches to the matching collection on the `CsObjectTable.Builder`. Two config paths that hold a directory name are not covered. One is `WebsocketStack`'s `getAuthenticationDirectoryName()`. The other is the user reference inside the client and client proxy auth policies of a `SrvlbStack`'s target template options. Nothing that reaches a directory by those paths appears in the result.

The WebSocket case fits the existing pattern exactly. I take the optional name, check that it is present and compare it with `object.getName()`, as the WebRTC lookup does. The load-balancer case is nested more deeply. `getTargetTemplateOptions()` is optional, so I resolve it with `orDefault(SrvlbOptions.getTargetTemplateOptionsDefault())`. That way I check the template the stack really uses, not only an explicitly configured one. From the resulting `SiprtPlainOptions` there are two `Optional<SipdiClientAuthPolicy>` values to check. I could write the same present/usr-reference/directory-name chain twice. Instead I loop over a `List.of` the two policies and set a `matches` flag. This keeps the condition in one place. It also means a stack that names the directory in both policies is added to the builder only once, rather than twice inside the loop.

Several edge cases come from the types involved. The policy may be absent, its `getUsrReference()` may be absent, and the reference's `getDirectoryName()` is itself an `Optional`. So I compare it with `Optional.of(object.getName())` rather than unwrapping it, and an empty directory name simply does not match. A stack with no explicit target template falls back to the default template. It matches only if that default carries a user reference to this directory, which is probably never the case, but the check stays correct either way. I append both new calls after the existing ones in `addReferencingObjects`. The earlier categories keep their order, and the new ones come last.

The new code relies on `table.websocketStacks()`, `table.srvlbStacks()`, `builder.websocketStacks()` and `builder.srvlbStacks()`. I still need to confirm these accessors exist on the object table and its builder. There is also a related question. Other tables propagate a rename or removal into referencing records, as the SIP UA stack table now does for AN SIP routes. Whether this table's builder should do the same for the WebSocket authentication directory name and the load-balancer policy user references still needs a look. Without it, a rename would leave those stacks pointing at a stale name.

A test should set up a directory that is referenced by a WebSocket stack through its authentication directory, and one that is not. It should assert that only the first stack is collected. For load balancers, it should cover four cases: a match through the client auth policy only, a match through the client proxy auth policy only, a match through both, and a policy whose user reference has an empty directory name. The stack that matches through both policies should appear exactly once. Stacks naming another directory, or with no policies at all, should not appear. One case should also check a stack without an explicit target template, to pin down that the default template is what gets inspected.